The listing details screen's view methods are named for things they don't do. showLoading sets the "N of M" page title. hideLoading shows the Favorites login prompt. hideRetry builds the horizontal list. scrollToTop configures the toolbar. showPhoneNumber opens a web page. The class comment even warns readers not to trust the names. This makes the presenter very hard to follow, for example in its favorite error handling, and it invites mistakes. Every view method on this screen should have a name, and parameter names, that say what it actually does, with no change in behaviour.

Right now the activity implements a view contract whose method names look like generic loading/empty/retry hooks, but each body does something specific and unrelated. showLoading computes a 1-based "first of count" title from layoutManager and propertyDetailsAdapter. hideLoading refreshes the adapter and always shows the Favorites login prompt. showEmptyState and hideEmptyState show the no-data and generic-error alerts. showRetry shows the no-location toast. hideRetry creates the horizontal LinearLayoutManager and the adapter. scrollToTop sets the toolbar as the action bar. Parameter names are off as well: showDetails takes a photoLoaderURL that is really the edit URL, and showPhoneNumber takes a "number" that goes into webLoaderURL. The interface declares parameter names that disagree with both the bodies and each other.

The fix I want is a plain rename across the interface, the activity and the presenter call sites, with bodies left as they are. I could keep the old names and rely on comments, which is what the class doc does now by telling readers to check the body. That clearly isn't working, because the presenter reads as nonsense. Calling hideLoading on an UnauthorizedException and hideEmptyState on a generic failure tells a reader nothing. Adding new methods alongside the old ones would double the contract for no gain. The contract seems to serve only this screen, so renaming it outright is probably cheapest, but I still need to check the project for other implementers, mocks or test fakes of ListingDetailsActivityView.

For the names, I'll describe the effect. showPagePosition, showFavoritesLoginPrompt, showNoDataAlert, showGenericErrorAlert, showNoLocationToast, setUpDetailsList and setUpToolbar cover the state changes. askToConnectWithAgent, openDirections, openAgentPage, openEditListing, openMortgageCalculator, shareListing, openSchedulingPage, openListingMap and openPublicRecordsMap cover navigation. showActionButtons replaces showFavoriteListing, and deliverPageResponse replaces showPriceAndStatus, since that method only passes a status to the first visible page when its URL matches. The interface parameter names should match their real meaning too. shareListing's booleans describe network, share settings and login state, not which sections to show, and its doc comment should say so.

Comments that mention the old names have to move along with them. showPagePosition's warning that it throws before the list is built now has to name setUpDetailsList. getFavoriteToggles' note that callers can subscribe before setup needs the same update, and so does the toolbar comment that points at the page-position method. The class-level caveat about misleading names can go. The presenter comment about Show Map should say public records open the public records map and normal listings open the listing map.

Behaviour at the edges must stay the same. A first visible position of -1 still shows as 1. The total is still clamped, so an empty adapter gives "1 of 1". The page status is still dropped when no view holder exists or the URL differs. A null mlsId still leaves the bundle key absent. getFavoriteToggles still returns an empty observable while the adapter is null. Order still matters: setUpDetailsList must run before showPagePosition or showFavoritesLoginPrompt.

Tests should pin the presenter-to-view mapping under the new names. For favorite failures, UnauthorizedException should lead to showFavoritesLoginPrompt, NetworkConnectionException to showNoDataAlert, and any other error or an unsuccessful response to showGenericErrorAlert. A scroll event should call showListing, showActionButtons and showPagePosition. A connect-agent event should call askToConnectWithAgent. On the activity side, a check that first=2 with count=5 gives "3 of 5", and that an empty adapter gives "1 of 1", would guard the logic that is only being renamed.